Dozens of Robolectric tests that need a logged-in backend each repeat the same boilerplate. Each one declares a `BackendEnv` field, creates it and logs in as mmueller in a `@Before`, and closes it in an `@After`. Some also carry their own helpers for authenticated server reads. The duplication makes the tests noisy and invites drift whenever the login or teardown changes. The wanted outcome is that these tests share one logged-in setup and teardown, and each test keeps only its own specific preparation.

Today `DrawerAccountTest` owns a `lateinit var env: BackendEnv`. Its `@Before start()` builds the env, calls `env.login("mmueller", "geheim1")`, and then sets `Prefs.pnr`, `Prefs.principal`, `Prefs.loginVerified` and the permissions. An `@After stop()` closes the env. The same create, login and close pattern appears almost verbatim in `EmployeeLongClickDialogTest`, `CreateContactPersonUiTest`, `CreateProjectActivityTest`, `EditWorkingOrdersActivityTest`, `EditEmployeeUiTest` and `PhotoUploadWorkerTest`. `PhotoUploadWorkerTest` even hand-rolls an `HttpURLConnection` with a bearer token to read server files. The root issue is plain copy-paste of fixture code.

I am pulling this into an abstract base class, `LoggedInTest`, which holds `env`, logs in before each test and closes afterwards. A JUnit rule would also work, but subclasses read `env` directly, so a base class keeps call sites like `env.serverGet(...)` and `env.await { ... }` unchanged. That `serverGet` is now reachable without the import from `de.velnenia.scaffolding.app.ui` suggests it is probably meant as a member that goes with `env` rather than an extension. I still need to check that it lives where the subclasses resolve it.

JUnit runs a superclass `@Before` before a subclass `@Before`. So `DrawerAccountTest.start()` keeps only the Prefs and permission setup, and that setup still runs after login. The same ordering holds in `EditWorkingOrdersActivityTest`, where the `env.await` sync calls need a logged-in env. The subclass methods must not share the base method's name, or they would override it and skip login. I need to name the base hooks distinctly. The existing tests are the check: they should pass unchanged in behaviour, with the login visible to the subclasses' `@Before` code.